The lock-screen activities carry local variable names that hide what the values are. In the pattern recognizer screen, the security question index is called `position`, the selected clock style is called `clockPosition`, and the pieces of the time and date strings are `arrOfStr`, `arrOfStr2`, `date2`, `MainTime`, `dateVisible1` and `dateVisible2`. Sibling activities use yet other names for the same values. This makes the clock-style branching and the recovery-question code hard to read, and hard to compare across screens. I want descriptive names here that match the sibling unlock activities, with no change in behaviour.

In the pattern recognizer activity, the recovery-question block reads `settings.getQuestionIndex()` into a local called `position` and uses it to index `securityQuestions`. The resume path registers a `timeTickReceiver` and reads the current time and date text. It parses the time with a "H:mm" format and reformats it with "h:mm a" into `MainTime`. It then splits the time on ":" and the date on ",". Finally it branches on `settings.getClockStyle()`, stored as `clockPosition`, to show one of several clock layouts. None of these names says what the value holds. `clockPosition` is the worst, because it suggests a screen location when it is a style number. `MainTime` breaks Java's lower-camel convention and hides that it is the 12-hour rendering.

The other unlock activities are being brought onto one vocabulary. That vocabulary is `questionIndex`, `time12Hour`, `timeParts`, `dateParts`, `weekday`, `dayAndMonth` and `clockStyle`. The PIN activity is also getting `hour` and `minute` for the time pieces, and this file already has those names. I'll use the same set here so the files read alike and a later shared helper is easier to spot. `date2` becomes `parsedTime`, since it holds the parsed time and has nothing to do with the date.

I could pull the whole time/date formatting and the style switch into a shared helper, since the code repeats across activities. But the layouts and text views are per-activity fields, and that would be a structural change with more risk. This task is only about clarity, so I keep the control flow exactly as it is and change only names. Every branch, format string and `setText` argument stays the same. The only difference is the name of the variable being read.

The edge cases stay exactly as they are now. If the time text fails to parse, the exception is printed and `time12Hour` stays the empty string. Style 1 would then show an empty time, which is today's behaviour. If the time has no ":" or the date has no ",", indexing `[1]` still throws. I'm not changing that, but it is worth a look separately. I also need to avoid clashing with the existing `date` and `time` locals. I must make sure `weekday` and `dayAndMonth` don't shadow fields. Any field names in this class still need a check before I settle on them.

Other places to touch: the other unlock activities get the matching renames. I should grep each file to confirm no stale references to the old names remain, since they are all method-local and the compiler will flag any miss. Nothing outside the methods depends on these names.

There's no new behaviour to test. A useful check is that, for each clock style from 1 to 8, the activity sets the same visible layout and the same text as before. For styles 2, 3 and 6 that text is the weekday, a comma, a newline and then the day and month. Style 1 should show the time in 12-hour form, for example "13:05" as "1:05 PM". The recovery-question text should still match `securityQuestions` at the stored index. Building the project confirms the renames are consistent.